The order-line screen builds against an in-house copy of the sliding-up panel that exposes meaningless member names such as `b_2` and `a`. The panel listener should move to the standard `com.sothree.slidinguppanel` library and its named callback interface, so the code is readable and maintainable.

Right now `PanelSlideListener` imports `com.lib.slidinguppanel.SlidingUpPanelLayout` and implements its nested `b_2` interface, overriding a method named `a(View, PanelState, PanelState)`. When the new state is `ANCHORED` or collapsed, it scrolls `activity.scrollView` back to the top, and it null-checks the view in both branches because it may not be bound yet. Those opaque names make the contract hard to follow. I'm switching the import to `com.sothree.slidinguppanel`, implementing `SlidingUpPanelLayout.PanelSlideListener`, and renaming the override to `onPanelStateChanged`. The body and the null checks stay exactly as they are.

The same import swap has to happen in `OrderLineActivity` and its ButterKnife `_ViewBinding`, or the types won't line up. The standard interface probably also declares `onPanelSlide(View, float)`. The class needs to implement that, likely as a no-op, and I still need to check whether it's already present in the unseen part of the file. A test should settle the panel to anchored and to collapsed and confirm the scroll view returns to the top, including the case where the view is still unbound.